A close button that has no image of its own carries a null image URL. The media loader only takes non-null URLs, so callers cannot pass such a button straight through. Loading should simply give back no image for a missing URL, and should not fail.

MediaLoader.loadBitmap and loadFile take a non-null url. loadFile builds a per-campaign directory under cacheDir/inapp, hashes the URL with SHA-256 to name the file, and reuses a file already there. loadBitmap returns null when loadFile does. The test helpers build a CLOSE_BUTTON widget with WidgetContent(null, CloseButtonStyle()), so the image reference for such a button is null. I would rather have the loader accept that null than make every renderer guard the call. Both functions already return null on failure, so a null URL fits the same contract.

I'll make url nullable in both functions. loadFile returns null up front when url is null, before any directory is created or any hashing happens. That keeps the existing try path unchanged for real URLs. loadBitmap needs only the type change, because it already bails out when loadFile gives null, and its "can't decode" log is never reached. I'll add a doc line saying that null covers this case. A test should pin down that a null URL gives a null bitmap and that no inapp/<campaignId> directory appears. Callers that currently pass non-null strings still compile.